Two comments in the appointment detail bottom sheet point readers to hardcoded line numbers ("at 329", "at 343") for the negative button and the negative-reason dialog. Line numbers drift as the file is edited, so the comments go stale and mislead. Make the references hold up when the file changes.

The comment above the negative-reply guard says it uses "the same 5-character threshold the negative button uses at 329". The comment in the `onTextChanged` watcher says `disableTextWatcher` is set while the negative-reason dialog writes its text "at 343". The code itself is fine: the guard keeps a negative description of 5 or more characters from being cut below 5, and the watcher returns early when the flag is set. Only the pointers are fragile, because any edit above those spots moves the lines.

I'm replacing each line number with a relative word ("below"), since the negative button handling and the dialog code come later in the file. I'm not swapping in new line numbers, which would go stale the same way, and I'm not adding a shared constant for the threshold, which is a code change outside this comment fix. Behavior stays the same, so no test is needed. I should still check that the negative button and dialog logic really sit below both comments.